The settings preview test only checks that tapping the licences entry starts an activity of the right class. It never opens that screen, so a licences page that crashes or lists nothing would go unnoticed. The test should open the screen and confirm it actually shows libraries.

Right now, after clicking R.id.licensesTv in PreviewSettingsTest, the test compares the started intent's component class name with LibsActivity and moves on to the subscriptions link. That proves navigation is wired, but the aboutlibraries screen itself is never launched. Any problem with its bundled library metadata or its layout would get past this test. I want to take the started intent and actually launch LibsActivity under Robolectric with buildActivity(...).setup(), then check its content.

The library list probably loads asynchronously, so a single assertion right after setup could be flaky. I'll use Backend.waitFor, which I take to be the existing polling helper, until the RecyclerView with id cardListView has an adapter whose item count is above 5. The null-safe lookups cover the moment before the view or adapter exists. A threshold of more than five items means real entries are there, not just a header. I need imports for RecyclerView and Robolectric. Launching from the real started() intent does not keep the class-name check, since buildActivity uses the LibsActivity class it is given, not the intent's component.